Billing call sites reach the product-details and purchase mappings through bare extension-function imports, and two differently shaped `toProductDetails` functions live in `billing.mapping` and `billing.mapping2`. That makes the imports easy to mix up and hard to trace. Each call should name its mapping explicitly, with mapping results unchanged.

Today `GoogleBilling` imports the top-level extensions `toProductDetails` and `toPurchase` from `billing.mapping2`. It calls them as `productDetails.toProductDetails(products)` and `rawPurchases.map { it.toPurchase() }`. `PurchaseUpdateHandler` and `ProductRepositoryImpl` import extensions the same way. The name `toProductDetails` exists both on the Play list type and on `InAppProductDetails` in another package, so what a call does depends on its receiver type as well as on which import is present. I want each call site to read as a call on a named mapper.

I'll add small internal objects next to the existing extensions that only delegate to them. I won't rename or remove the extensions, because other code probably still calls them directly. The product-details mapper must take a nullable list so the null case still yields an empty list. In `GoogleBilling` the purchase mapping becomes a method reference. The remaining callers in other files need the same switch. Tests should pin that the output is unchanged: a null details list gives an empty list, and purchases map one-to-one in order.